Several health-related screens each open the same external page in Chrome. Each one carries its own copy of the fallback logic: plain browser if Chrome is missing, then an error message if nothing can open it. These copies should behave identically and be maintainable in one place.

Today the menu handler in ListaLocaisMamografiaActivity builds a googlechrome://navigate URI with the user's CPF in the prefixo parameter and wraps startActivity in nested try/catch blocks. On ActivityNotFoundException it pulls the "url" query parameter out and retries with a plain ACTION_VIEW. If that also fails it calls Utils.showGenericMessage. The same nested block is copied into many other activities, differing only in variable names and, in some, in re-parsing the URL string to get the fallback. Any fix to the fallback would have to be repeated everywhere.

I'll move the logic into a shared helper, Utils.openInChrome(activity, intent), that takes the already-built intent. Each caller then passes the intent it builds today. The helper has to read the fallback URL from the intent's data rather than from a local string, and it needs to handle a missing "url" parameter. Once the catches are gone, the ActivityNotFoundException import is unused here and in the other files. A test should check the three paths: Chrome is present, only a browser is present, and nothing can open the page and the generic message appears.